SessionPreloader.preload builds and collects its preferences flow through unclear helpers on nk.f_2. Nobody can tell what those calls do or rely on them. The method should say plainly which flow operators it uses, without changing what preloading does.

Today preload reads PreferencesStore data through the application context and wraps it in MappedFlow(data, 25). It passes that through nk.f_2.j, then hands the result and a SessionPreloadBlock to nk.f_2.e. ObserveEditorStateJob is moving from nk.f_2.j to distinctUntilChanged and already collects with collectLatest. So I read j as distinctUntilChanged and e as collectLatest taking a suspend block. I'll use those kotlinx.coroutines operators directly, imported by name.

Keeping collectLatest matters. If a newer preference value arrives, the preload for the older one should be cancelled, and distinctUntilChanged stops repeat values from restarting work. SessionPreloadBlock has to fit the block type collectLatest expects; that is worth confirming. A test should check two things. Repeated equal values reach the view model once. A new value arriving mid-preload cancels the earlier block.